The device service's method names do not match what the calls do. The method that saves an address is named createRoom, and setHouseMember is exposed as deleteDevices. This misleads anyone reading the address-saving flow or its comments. The names should describe the real server operations, and callers, tests and comments should use them.

In DeviceService, several methods are named after something other than the endpoint they call. deleteDevices posts to deviceApi's setHouseMember. bindDevice calls setHouseMemberMark. The method that SaveAddressClickListener calls with the center address, address, latitude and longitude is named createRoom, although it saves an address. The field names deviceApi and memberApi do not match their HouseApi and HouseQueryApi types either. I am renaming them so each name says what the call does: addAddress, setHouseMember, setHouseMemberMark, deleteAddress, houseApi and houseQueryApi. The parameter ownerId in setHouseMember becomes memberId.

The behaviour stays the same. Only names and the comments that refer to them change. That includes the note in PositionResultListener saying the string coordinates are later sent to createRoom. It should now say addAddress. All call sites have to move with the rename, including HomeFragmentTest, which calls through DeviceService.INSTANCE. I should search for any other callers. The existing tests already pin the behaviour: adding 19 addresses, and deleting one so the row count drops. They only need the new names.